The JSON adapter for UsageAppItem is written against types and calls whose names are unclear: imports from the `jl` and `kl` packages, an options type `lg_2` from a `com.amap.api.col._3sl` package, and one-letter reader and writer calls such as `b()`, `l()`, `M()`, `N()`, `P()` and `f()`. Nobody can tell what the parsing and writing code does without guessing. Please express the adapter in Moshi's public API (`com.squareup.moshi`), with the same JSON keys, the same required-field checks and the same output. Sibling adapters in the project need the same treatment.

Today `UsageAppItemJsonAdapter` extends a `JsonAdapter` imported from `jl` and builds its key table with `lg_2.K("app_name", "package_name", "usage_time_millis", "category", "color")`. `fromJson` reads five locals inside a `while (reader.l())` loop and picks a branch from `reader.M(options)`. For index -1 it calls `N()` and `P()`. Null values throw through `Util.m`, and after `reader.e()` any property still missing throws through `Util.g`. `toJson` calls `writer.b()`, then `f(name)` before each value, then `c()`. From how they are used, these calls line up with Moshi's JsonReader and JsonWriter methods, but the names give the reader nothing to work with.

The fix is to point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util` and use the real names. `lg_2` becomes `JsonReader.Options` built with `Options.of`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue` and `endObject`. `Util.m` becomes `unexpectedNull` and `Util.g` becomes `missingProperty`. The writer calls become `beginObject`, `name` and `endObject`. Each replacement is one-to-one. The key strings, the adapter lookups for `String` and `Long`, and the `toString` text all stay exactly as they are.

I could use this chance to collapse the nested `if (index != 0)` ladder into a `when`, as the StudyVerify adapters do, or replace the class with an annotation-generated adapter. I am not doing that. A pure rename keeps the branching, the order of the required checks, and the arguments to every error call identical, so any change in behaviour would have to come from the renaming itself. A structural cleanup belongs in its own step.

There are a few edge cases to keep intact. A JSON null for any field must still throw at once inside the loop, with the property name and JSON name as arguments. For usage time those are "usageTimeMillis" and "usage_time_millis". Unknown keys must still be skipped without touching any local. The missing-property checks must still run in declaration order: appName, packageName, usageTimeMillis, category, then color. So an object lacking only color still reaches the final `missingProperty("color", "color", reader)`. `toJson` with a null value must still throw the same NullPointerException message. Several comments in this file still mention `N`, `P`, `Util.m` and `Util.g`. I am leaving them alone for now, but they need a look afterwards.

The same rename applies to the StudyVerify capture request and session adapters. It also applies to `TempAllowanceEntryJsonAdapter`, where even the class names (`l_2`, `p_2`, `s_2`, `z_2`, `e_2`) and the overridden `b`/`e` methods need mapping to `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Util`, `fromJson` and `toJson`. I still need to check that the module actually depends on Moshi and exposes `com.squareup.moshi.internal.Util`, and whether any other code refers to the `jl`/`kl` names.

A test should pin down the following. A full object round-trips through `fromJson` and `toJson` with keys written in the order app_name, package_name, usage_time_millis, category, color. An unknown key is ignored. A JSON null for usage_time_millis fails with the unexpected-null error naming both names. The example object without color from the existing comment fails on color rather than an earlier field. Serialising null raises the "Wrap in .nullSafe()" exception.